The tweet detail screen misbehaves in two ways. First, when a retweet or favourite can't reach the service, for example because of a network or server error, it tells the user the tweet was deleted. That message should appear only when the service actually says the tweet is gone. Second, after a shake moves to the next tweet, the reply box and the RT/fav menu still belong to the previous tweet. Replying or retweeting then acts on the wrong state. Both should follow the tweet now on screen, and tests should cover both cases.

Right now `recuperar` in BaseActivity wraps `showStatus` and returns null on any `TwitterException`. The detail screen probably treats that null as "the tweet was deleted", so a refused call, a server error or an outage all show the `tweetdeleted` alert. I'll return null only when the status code is 404 and rethrow everything else. That way callers can handle a real failure on its own instead of lying about deletion. Callers of `recuperar` need a look, since it now declares `TwitterException`.

The menu issue lives in TweetDetailActivity. It sets `esRT` and `esFav` only to true, and only when the tweet is flagged. Nothing resets them, and the shake handler only updates the adapter. After a shake, the old RT state lingers, the icons are stale and `editTextTweet` keeps the old mentions. I could patch the flags directly in the shake handler. But the menu-building code already seeds the state from the tweet, so it is cleaner to assign both flags from the tweet there unconditionally and call `invalidateOptionsMenu()` after the shake. I'll also set the reply text from `tweet.getMentions()`, the same way onCreate does. While I'm in there, undoing a retweet should call `unRetweetStatus` rather than `destroyStatus`. That stops it from trying to delete the tweet itself.

For the tests, the deleted-tweet test already checks the alert after a real destroy. I'll extend it: reset `ShadowAlertDialog`, make the fake API fail with `App.api().reset()`, click fav, and assert that no alert dialog exists.

In the shake test, the older tweet needs a mention of @td_jil. The newer tweet gets retweeted by td_ivo, so the screen probably starts with RT on. After the shake and `App.idle()`, I'll assert two things: the reply box reads "@td_hana @td_jil ", and clicking `menu_rt` leaves the older status retweeted by td_ivo, so the action was a retweet, not a toggle off from leftover state. Alongside this, I'll check that a mention's RT/fav state is remembered when it is opened again, that a failed search opens with no rows, and that logging out clears the database.